On the check-deposit capture screen, the account dropdown does not show the user's accounts once the account list is loaded. The array of account IDs gets built, but the spinner keeps whatever adapter it had before, which may be stale or missing, so users cannot pick the account they just fetched. The dropdown should always reflect the current list. Separately, this screen still uses its own helpers for stripping the currency symbol from the amount, clearing the session on logout, and toggling the clear button. It should use the shared app utilities and the API handler instead, so its behaviour matches other screens.

When the account list comes back, the code fills `accountArray` from `accountIds` and then, if `accountSpinner` is not null, calls `setAdapter(accountAdapter)` and sets the prompt. Nothing in that branch builds `accountAdapter` from the new array, so the spinner gets either null or an adapter tied to older data. The fix is to build a fresh `ArrayAdapter` over `accountArray` with the `app_dropdown_text` layout right after the array is filled. I create it before the null check, so the field is current even when there is no spinner yet. An empty `accountIds` takes the other branch, so an empty adapter never arises here.

The other edits take the screen off its local helpers. Both amount-parsing paths, the deposit-amount string and the `Double.parseDouble` in the capture callback, call `replaceText` to strip a decoded symbol. I replace that with `String.replace`, which replaces every literal occurrence. I still need to confirm `replaceText` did the same and was not regex-based or first-only, or parsing of oddly formatted input could change. The logout-on-expiry path calls `clearSession()`, and I route it through `apiClient.clearSession(this)`. `apiClient` looks like it is created lazily elsewhere, so I need to check it cannot be null on that path. The surrounding try would swallow a null-pointer error and skip the redirect to `LandingPageActivity`. The text watcher moves to `OnDotAppUtils.setViewVisible` for the clear button. Once those call sites are gone, the old helper definitions can probably be deleted if nothing else uses them.

A test should load a non-empty account list and assert the spinner's adapter count equals `accountIds.size()` with matching items. It should also check that an amount with the currency symbol parses the same as before, and that session expiry still clears the user model and starts the landing page with the 404 extra.